When a job detail screen is opened from search results as a carousel, picking another posting redraws the map without taking away the pin of the posting shown before. Pins pile up, and the map can show a pin for a job the user is no longer looking at. The map should only ever show the pin of the posting currently on screen. That holds after every render and after every carousel pick. The tests should also catch stray duplicate pins, which the current map check cannot see because it compares pin positions as a set.

The map-ready callback for the job detail sets whether the location dot is shown. Then, if the job has rooftop confidence, it sets a map click listener and adds a marker at the job's LatLng. Nothing removes what an earlier pass drew. This callback runs again on every render and again for each posting picked in the carousel. Each run for a rooftop job adds one more marker on top of whatever the map already holds, so the previous posting's pin stays.

The fix that fits best is to clear the map at the start of each drawing, before deciding whether to add a marker. I could instead keep a reference to the last marker and remove only that one. But the callback is built fresh for each job, so it has no good place to hold state from an earlier drawing. Clearing also covers the case where the new posting lacks rooftop confidence. There the old pin has to go, and no new one is added. I'll put a comment next to the clear saying why it is there, so nobody takes it out as redundant.

The existing map assertion in the test that opens a posting compares marker positions as a set. A set hides duplicates: two identical pins from a repeated render would collapse to one and the test would still pass. I'll compare the list of positions instead, so one pin means exactly one marker. Any other test that reads markers the same way probably needs the same tightening, and I still need to check for them.

I also want a test for the carousel path. It should build JobDetailStub entries for three postings from the fake server. Then it opens JobDetailActivity with the extras SearchResultsActivity uses: the stubs, a placement, a position of 0 and a search id. It waits for the apply button to be enabled, which signals the first posting has loaded, and checks the markers equal exactly that posting's pin. Next it waits for the second view holder in the detail RecyclerView and clicks it. It waits until the title matches the second stub and the apply button is enabled again. Finally it checks that the count text reads "2 of 3" and that the markers are exactly the second posting's pin. The test needs imports for Intent and RecyclerView, and the Picasso content provider set up.

Edge cases I'm watching: waiting only on the title could race the map redraw, which is why the test also waits for the enabled apply button. The click listener is set only for rooftop jobs, and clear does not reset it. So a later non-rooftop posting might keep an old listener. That needs a look, but it is outside what this test pins down.